Concurrent calls to get a per-URI lock in TaskManager2 can race on the shared lock map, which is a plain WeakHashMap. Two threads can end up holding different locks for the same URI, or corrupt the map. Every caller asking for a given URI must get the same lock.

Today getLock does a check-then-act on keyLocks. It reads the lock for the URI, creates a new ReentrantLock if none is found, and presumably puts it back. keyLocks is an unsynchronized WeakHashMap, so two threads asking for the same URI can both see null, both create a lock, and each lock on a different object. That defeats the per-URI locking. Unsynchronized concurrent access can also break the map's internal state, and WeakHashMap's expunging of stale entries makes that more likely.

Wrapping the map with Collections.synchronizedMap alone would guard each single operation but not the get-then-put sequence. So I also make getLock synchronized on the TaskManager2 instance, which makes the whole lookup-or-create step atomic. With getLock now the gatekeeper, the wrapper mainly guards any other access to keyLocks; that other access still needs a check. Weak keys remain. Callers should hold a strong reference to the lock or URI string while they use it. A test should have many threads call getLock for equal URI strings at the same time and assert they all receive the identical lock instance.